When a user picks a custom ("自定") sound for fixed speed-camera alerts, the interval speed-camera ("間距測速") alert ignores that choice and plays a built-in ring sample instead. Also, Cantonese speech is requested under the region "HKG", which is not the two-letter region code Locale expects for Hong Kong, so the Cantonese voice may not be found. Both alerts should honour the user's settings.

In the sound lookup by SDK name, "固定測速" and "交通燈號測速" first check whether the "fixed_velocity" preference is "自定". If it is, they use "custom_fixed_velocity". "間距測速" has its own branch that goes straight to fixedMap, so a "自定" choice falls back to the ring_one sample there. The simplest fix is to fold "間距測速" into the existing fixed branch. Interval cameras then share the same preference and the same custom handling. I won't duplicate the custom check in a separate branch. Flow and report handling stay untouched.

The locale helper returns `new Locale("yue", "HKG")` as the Cantonese default. The region should be the two-letter "HK", so TTS availability checks can match it against the real Hong Kong region. The sound-settings activity builds the same locale in several places and needs the same correction, or its test voice and language selection won't match what alerts use. A test should set fixed_velocity to "自定" with a custom id and assert that an interval-camera alert plays that id. It should also check that the Cantonese default resolves to new Locale("yue", "HK").